When answers are revealed for a multiple-choice question, no option is marked correct. The answer holds several letters, but each option is tested for an exact match against the whole answer. Every option that belongs to the answer should be highlighted as correct.

At present `updateAnswer` walks `timu.getOptionList()` and sets `isAnswer` by comparing each option's token to `answerToken` with `equalsIgnoreCase`. That works for single choice. For a check-type question the answer token probably holds several option tokens together, for example "AC". No single option token can equal that string, so no box is ever treated as correct. I keep the exact comparison for non-check questions. When `timu.isCheck()` is true and `answerToken` is non-null, I upper-case both strings and test whether the answer token contains the option token.

The null guard matters because `toUpperCase` would throw on a null answer. In that case the code falls back to `equalsIgnoreCase`, which returns false. The containment test assumes option tokens are single characters. Multi-character tokens that overlap could give false matches, so the token format still needs a look. I also update the comment on the matching rule. A test should check that a multi-letter answer marks exactly those options, regardless of case, and that radio questions behave as they do now.